The widget layer spec contract has moved on: it now exposes the widget class as a property and lets arguments arrays contain nulls. WidgetSpec still implements the old shape, so it no longer compiles against the interface. It needs to conform again without changing its behaviour.

Today WidgetSpec takes widgetClass as a private constructor parameter and overrides getWidgetClass() to return it. getArguments() is declared as returning Array<Any>?. The WidgetLayerSpec interface now appears to declare widgetClass as a property and getArguments() as returning Array<Any?>?. With that, the getter override no longer matches anything, and the return type conflicts. DefaultWidgetSpec is being updated the same way, so the fix should look alike in both classes.

The simplest fit is to make the constructor parameter an override val and drop the explicit getter. Keeping a hand-written getWidgetClass() would clash with the property accessor. getArguments() only needs its signature widened to Array<Any?>?, and it still returns null. isRetained() still follows enabled, and the other overrides stay as they are. Other WidgetLayerSpec implementations, and Java callers of getWidgetClass(), probably need a look. A test should check that widgetClass returns the class passed in and that getArguments() is still null.